The forgot-password dialogs centre their message by passing a bare number to setGravity, and similar raw numbers appear elsewhere in the app for preferences mode, WebView cache mode, notification light colour and intent flags. These hide intent and are easy to get wrong. Each should use the framework's named constant, with behaviour unchanged.

In ForgotActivity, both the success dialog ("We have sent a password reset link to your email address.") and the error dialog showing jsonObject.getString("errorMsg") call tv_msg.setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the text is centred horizontally. A reader has to know that mapping, and a later edit could pick a wrong value without noticing. Switching to Gravity.CENTER_HORIZONTAL keeps the same int and so the same layout. I won't use Gravity.CENTER, which would also centre the text vertically and change how it looks.

The file probably needs an import of android.view.Gravity if it doesn't have one yet, so I'll check the imports. The same cleanup goes into the other files, in AppPreferences, ContactActivity, PushReceiver and WebFragment, where each constant has to match the old number exactly. There is no logic to test. A quick manual check that both dialog messages still show centred is enough.